Fragments in the student app still call the base fragment's context getter and some Java-style setters directly, instead of using Kotlin property syntax. That is inconsistent with idiomatic Kotlin and likely triggers IDE or lint warnings. The ask is to switch these call sites to property access without changing any behavior.

The knowledge-graph fragment calls getCurrentContext() when resolving the indicator color for its AgentWeb setup. Its WebView settings block already uses property syntax for builtInZoomControls and displayZoomControls, yet it assigns supportZoom as if it were a writable property. WebSettings exposes setSupportZoom(boolean) paired with supportZoom() rather than a getter named getSupportZoom, so Kotlin probably does not synthesize a property there. I'll call setSupportZoom(true) directly and read the context through the currentContext property, which Kotlin maps onto getCurrentContext().

Similar edits go into other fragments that currently call getCurrentContext(). In AddBookByCourseFragment, setSelectPso(...) on CourseTagAdapter becomes an assignment to selectPso. Each edit must resolve to the same accessor, so no behavior should change. The real check is that the module compiles and the zoom and indicator color behave as before. Beyond a build and a quick manual look at these screens, there is little a test can pin down.